When saving an image from the overlay screen fails, the app carries on as if it had worked. It still tries to share the image, or reports it as saved. On Android Q and later the user gets no message at all about the failure. A failed save should tell the user exactly once and should not share anything or claim success. Successful saves should behave as they do today.

`saveImage` returns nothing, and `onPostExecute` calls it and then goes straight into the `shareAfterSave` branch or the path that follows it. On Q and later, the MediaStore write sits in a try whose catch only calls `printStackTrace`. The failure is therefore silent, and the share intent is probably built around a URI that was never written. Before Q, the failure branch already posts a runnable to the UI thread that dismisses `progressDialog`. That runnable probably also tells the user; I'll confirm this. Either way, the caller never learns that the save failed.

The sibling blender activity marks failure by nulling a `filePath` field from `doInBackground`. Here `saveImage` runs synchronously from `onPostExecute`, so a boolean return is the smallest and clearest signal. On a failure, `onPostExecute` will do nothing further. Because that code is on the main thread, the Q catch can show a Toast directly. The pre-Q branch only returns false, so the user is not told twice. A test should force the write to fail on both API levels. It should check that exactly one message appears and that no share intent or "saved" feedback follows. It should also check that a successful save still shares or reports as before.